In the share row renderer, the counters that drive slot reuse have names that mislead. `revIndex` holds how many reusable slots the row already has, and `viewIndex` holds how many of those are still unused, but both names suggest positions. That makes the reuse logic hard to follow and easy to break. Rename them so each name says what the value means, with no change in behaviour.

In the loop over items, each `ShareActivityItem` either reuses an existing child of `holder.shareContainer` or inflates a new `share_item` view. The first counter is set to the child count minus the two fixed buttons, so it is the number of reusable slots. The second starts at that same value and is decremented as slots are used. While it is above zero, the child at index "total minus remaining" is reused, so reuse walks up from index 0. When it reaches zero, new views are inflated. The names `revIndex` and `viewIndex` describe none of this, so I'm renaming them to `slotCount` and `slotsLeft`.

I'll keep the arithmetic exactly as it is: the subtraction of 2, the `> 0` check, the child index computed as `slotCount - slotsLeft`, and the decrement. I also need to update the two comments that mention the old names, including the worked example of five children giving three slots. This is a pure rename, so nothing else in the file should need to change, though I'll check for other uses of these names. Any existing test of slot reuse order and of inflating past the reusable slots should pass unchanged.